The QR code scanner page in the assistant still looks up its back control and camera preview by string-free ids through findViewById, unlike the other assistant pages being moved to data binding. It should inflate its layout through the generated binding class and reach those views through it. That keeps the assistant consistent and surfaces layout/id mismatches at build time rather than at runtime.

Right now QrCodeScannerFragment inflates assistant_qr_code_scanner_fragment with a plain LayoutInflater call. In onViewCreated it finds R.id.back to wire navigateUp, and it finds R.id.preview_window to use as the preview view, then posts to the core thread to add the CoreListener whose onQrcodeFound applies the provisioning URI. The sibling assistant fragments are moving to DataBindingUtil.inflate with generated bindings, and this one should follow. The layout for this page is probably already or about to be wrapped in a layout tag, and its views appear to be named icon and preview rather than back and preview_window. So the fields I reach are binding.icon and binding.preview, not names derived from the old ids. I need to confirm those ids in the XML, because a wrong guess fails the build.

I keep a public binding field assigned in onCreateView and return binding.getRoot(). Then onViewCreated uses it the same way the register and third-party login fragments do. I am not adding a view model or a lifecycle owner, because nothing here observes LiveData. The listener registration on the core thread and the previewWindow handoff stay as they are. A test should check two things: tapping icon navigates up, and the preview view passed to the core is the binding's preview view.